A readyMASK can name a special register that a peripheral must have and one that it must not have. Today the mask only hands these two values back as raw strings. It can check the CPU's special registers itself, but it cannot check a peripheral's. Callers therefore have to repeat the required/forbidden logic on their own, and they can get it wrong. I want the mask to answer for a peripheral the same way it already answers for the CPU, including the integer-feature conditions.

Right now the class answers matchesCpuSpecRegisters itself. It checks that cpuSpecReg, when non-empty, is present according to hasSpecRegister, and that notCpuSpecReg, when non-empty, is absent. For peripherals it only exposes getPrphSpecReg and getNotPrphSpecReg, so any caller has to repeat that logic. The interface needs two new methods: matchesPrphSpecRegisters and areAllPrphIntFeatureConditionsValid. With those, peripheral checks go through the mask the same way CPU checks do. The raw getters then have no purpose, so I drop them. Any remaining callers of those getters probably still need a look so they can switch to the new method.

I could copy the CPU method body for the peripheral case. Instead I move the required/forbidden check into one private static helper, matchesSpecRegisters(info, required, forbidden), and have both public methods delegate to it. That keeps the null/empty handling and the presence test identical for both. A readyMASK sets no integer-feature conditions, so areAllPrphIntFeatureConditionsValid simply returns true, just like the CPU variant.

Edge cases come from hasSpecRegister. It treats null info as "register not present". With a required register, null info therefore fails the match. With only a forbidden register, null info passes. Empty or null register names are ignored.

A test should construct a mask with a CPU feature, a forbidden CPU register, and a required peripheral register. The CPU side should match when the feature is listed and fail when it is missing. It should also fail when the forbidden register appears in the required list, and fail for null info. The peripheral side should match when the register is in the required list and fail for null info.